This response-dispatch class no longer builds against the classes it talks to. The screens it posts results to (MomentsActivity, StoragePoolActivity, WiedersehenActivity, WikiActivity, LocationPickerSheet) do not expose a uiHandler, and the JSON lexer it reads with has different method names and a different way of reporting errors. Nearby classes are going through similar renames. I want the class to compile against those current members while behaving as it does now. Network results should still reach the main thread, stale location searches should still be dropped, and malformed JSON should still fail with clear messages.

The class routes OkHttp failures and responses to several screens by a numeric kind. For most kinds it posts a task to the target's main-thread handler. Kind 7 first compares the call id with sheet.currentRequestId, so an older location search cannot overwrite a newer one. Every one of these posts goes through a field called uiHandler. The targets do not all use one name for that handler. MomentsActivity and StoragePoolActivity call it handler, while WiedersehenActivity, WikiActivity and LocationPickerSheet call it mainHandler. So I change each reference to the name its own class uses, not one shared rename. I will confirm each name on its class before relying on it. Nothing else in these branches changes: the request-id checks, the task types and their integer codes stay as they are.

The second half of the class is a recursive JSON reader that works on a NearbyCardController lexer. It calls peekToken to look ahead, consumeNextToken to advance, lexer.fail for errors, currentPosition, and helpers from JsonErrors and DeviceStatus. None of these match the lexer as it stands. In the current lexer, the look-ahead method is peekTokenType. The method that reads and moves past the next token is the one named peekToken. That naming is confusing, so I need to check in the lexer that peekToken really advances. If it does not, the loops in readElement, readArray and the DeepRecursiveScope readObject would spin on the same comma. The position property is now position.

Error reporting is a static NearbyCardController.fail. It takes the lexer, a message, a position, a hint, and a trailing int whose exact meaning is unclear. It probably marks which of the position and hint arguments should fall back to their defaults. For the plain errors I pass position 0, an empty hint and 6. The array's "Expected end of the array or comma" error has a real position, so I pass that position, an empty hint and 4. For trailing commas I pass both a position and a hint, with 0.

I don't keep JsonErrors.failTrailingComma. I write its message out in full: "Trailing comma before the end of JSON object" or "... array", at lexer.position - 1, with the hint that trailing commas are non-compliant JSON and not allowed by default. The hint text spells it "non-complaint", and I use that spelling as written. DeviceStatus.describeToken goes away as well. The unexpected-token message instead appends the raw token byte after "unexpected token ".

There is one compile detail to handle. The old lexer.fail could sit directly as a when branch value. The static fail apparently isn't typed to never return, so the else branch of readElement needs an explicit throw after it to satisfy the JsonElement return type. I add an IllegalStateException there and a comment noting that fail always throws.

The edge cases to keep are the same as before. An empty object or array must leave lastToken at the opening token, so the closing token gets consumed after the loop. A leading comma right after the opening token must be rejected. A comma followed by the closing token must raise the trailing-comma error, not be accepted. After each array element, anything other than a comma or token 9 must fail at the current position.

Tests should parse empty, nested and deeply nested objects and arrays. They should also check the exact messages for leading commas, trailing commas, missing separators and an unexpected token. On the network side, a stale location-search failure must post nothing, and each activity kind must post its task on that activity's handler.